ChartFragment's error handler switches on bare numbers 20, 21 and 22 to decide which part of the chart to reset. Nothing says what each number means, and they can drift from the codes the presenter reports. The handler should read as named error kinds from the chart contract.

Today the error callback in ChartFragment stops the refresh spinner and then switches on code. For 20 it rebuilds mStatisticsList with 30 placeholder days from startDate, resets the pie data and clears mOrderInfoList. For 21 it nulls the top adapter's order stats. For 22 it restores defultTypeList in mStatisticsTypeAdapter. The numbers say nothing to a reader, and they must match whatever the presenter emits. I want names on ChartContract, which both sides already share, so it is the natural home. Other files get similar cleanups: VipCardManageActivity gets a named MODE_VIEW default, and getTimecardHistory is renamed.

I'll use ChartContract.ERROR_RANGE, ERROR_DATE_STATS and ERROR_TYPE_STATS in the case labels. They must be compile-time int constants for the switch to accept them. Their values must stay 20, 21 and 22, and each branch body stays as it is. The presenter probably still passes literals, so I need to check its onError calls and point them at the same constants. Otherwise the two sides can drift again. A test should feed each code and check that only the matching adapter is reset.